In the multi-tap text input, choosing a new key does not start a timeout, so a letter stays pending until another key is pressed. Also, appending restarts the cursor blink without stopping the timer already running, so old timers keep firing. Pending letters should commit after a short pause, and only one timer should be active at a time.

When a different key is pressed, the input handler commits the previously selected key, resets letterIndex to 0 and records the new selectedKey. Nothing schedules a timeout at that point, so the user has to press something else to confirm the letter. Separately, the append path overwrites keyTimer with a new Timer that runs the 500 ms "cursor" task. The old Timer is never cancelled, so repeated appends stack up live timers that all keep calling back.

My plan is to cancel any existing keyTimer before replacing it, on both paths. On key selection I schedule a one-shot DelayedCallTask tagged "keyTimer" after 800 ms. I reuse the single keyTimer field, not a second one, so the multi-tap timeout and the cursor blink never run together: starting either one stops the other. The callback side probably needs a check that "keyTimer" commits the pending letter. A test should confirm that the letter commits after the pause and that repeated appends leave only one blink timer firing.